Some helper and variable names in the search tests, and in the layout and directions tests, say something different from what the code does. This makes the tests harder to read and easy to misuse. The key-building helper's parameter is called a "code", but the number given is an action. The row-lookup helper is named as if it only reads text, yet the tests use it to pick a row before acting on it. Some locals are named after the wrong thing. I want the names to match their roles, with no change to behaviour or to what is tested.

The search tests build input through a small helper, key(int code), which wraps the number in a RouteStep as the fourth argument, and then pass it to nav.onKey. The calls use values like 7 and 8, and I read that slot of RouteStep as an action rather than a raw key code, so "code" points the reader the wrong way. LayoutTest has the same helper with the same parameter name, and I'll rename it there too so the two stay identical. Only the parameter name changes. The body and the value passed to RouteStep stay as they are.

The helper textOf(PageNode, String) walks the page's children looking for a TextItem whose text contains the given part. At every call site it is wrapped in assertNotNull and followed by a nav.onKey(key(7)). Going by that, the rest of the helper probably focuses the matching row, so the next action lands on it, and it returns non-null when a row is found. I still need to check the rest of its body to confirm. The name "textOf" hides that side effect, and someone could call it expecting only a read. I'm renaming it to selectRowWith and updating its three call sites: the 175 string, the 222 string inside the loop, and InfoBubble.KML_FORMAT.

In the network-error test, the local holding MapController.getInstance() after programSearch("zebra") is named "shown". The same file uses "shown" elsewhere for a Source from getItemList, so the name reads as a list and not as the program's map controller whose status line is being watched. I'm renaming it to programMap in all its uses: the two polling loops, the assertEquals against Environment.getString(3), and the final assertNull. The loop bounds of 100 iterations with 50 ms sleeps, and the stop and start of the stub server in the finally block, stay as they are. In DirectionsTest, the ItemListScreen taken from settings.getBubble() is called "map", but it is the bubble, so it becomes "bubble". The same applies to its nextKey use, drawAll and handleKey(key(7)).

This work is naming only, so nothing new needs to be tested. What matters is that every reference is updated in each file, with no stray old names, and that each test keeps the same assertions in the same order. The tests should build and behave exactly as before. Other test files may have their own copies of key or textOf, and I should search for them so the naming stays consistent across the suite.